The "trigger-reminder-click-notification" analytics event is logged when the trigger reminder notification is posted, not when the user taps it. On Android 12 and later this inflates click counts, so the event should reflect real taps only.

Right now getResultPendingIntent in TriggerReminderHelper sends "trigger-reminder-click-notification" to Analytics every time it runs. It then builds the DailyTriggersActivity intent with the open_activity extra and the SINGLE_TOP and NEW_TASK flags. On Android 12 (Build.VERSION_CODES.S) and later, this method runs while the notification is being posted, not when the user taps it. So each reminder shown counts as a click, and the metric is wrong.

The simplest fix is to log the event here only when SDK_INT is below S, leaving the intent construction unchanged. A comment will note why. Moving the logging into DailyTriggersActivity when it sees the extra would be cleaner. I'll check whether that path already sends an event, so Android 12+ taps aren't lost or counted twice. A test should check that on S and above no event is sent while the intent still has its extra and flags, and that on older versions the event is sent.